The settings and main-screen composables in this class no longer build against the rest of the project. They still call helpers and types that other screens have stopped using. The tracker settings panel still expects the old source-entry shape and the old title property. The TLS version parser still returns a local protocol enum instead of OkHttp's `TlsVersion`. This class needs to follow the project's current UI-runtime, helper and tracker-config APIs so that it compiles and behaves as it does today. The tracker panel should show each tracker's enabled flag, URL and key.

Right now this class refers to a set of names the surrounding code has moved away from. The node-emission code uses `UiModifier`, `UiNodeFactory`, `NodeConstructor`, `NodeSetters`, `NodeSetter` and `NodeUpdater` when it materializes column, row and box nodes. Tracker settings go through `ScreenHelpers`, and composable lambdas are wrapped with `LambdaFactory.composable`. Other files have already switched to `Modifier2`, `ComposeUiNode`, `NodeFactory`, `NodeUpdaters`, plain `Function2` setters and `RuntimeHelpers`. This file is left pointing at the old vocabulary, so it will not build.

The fix is to bring the file's names in line with what the rest of the project uses. The node-setup blocks keep their shape:
- create the node when inserting, reuse it otherwise;
- update the measure policy, local map, key hash and modifier;
- register the key-hash side effect.

Only the types and owners change. The setters become `Function2` taken from `NodeUpdaters`, the key-hash applier becomes a `Function1`, and updates go through `RuntimeHelpers.updateIfChanged` and `registerSideEffect`. Because `setMeasurePolicy`, `setKeyHash` and the rest are held in locals and reused for the row node, the local variable types have to change as well, not only the call sites. `TextHelper.applyKeyHash` still receives `setKeyHash` and `keyHashApplier`, so I should check that its parameter types accept `Function2` and `Function1`.

The tracker settings branch needs a real semantic update, not just renames. `repository.loadSource` now yields a `TrackerConfig`, not a `SourceEntry`. The three remembered state holders, keyed on `selectedType2.ordinal()`, should be seeded from `enabled`, `url` and `key` instead of `nameJson`, `titleJson` and `postersJson`. The button label comes from `selectedType2.displayName`. I will leave the local holder names as they are for now, to keep the change narrow. `SourceSettingsLambda` still takes those holders in the same order, so it probably needs a look to confirm it reads them as enabled, url and key.

For callbacks, `MainScreenContent` and `addContentHandler` currently take a project-specific `ValueHandler`. Kotlin's `Function1` is what callers and `CallbackObserver` probably pass now, so I'll accept that instead. The dirty-flag computation for `onSave` is unchanged; it still uses `changedInstance`. Smaller follow-ups:
- `SettingsRow` moves to `ResultKt`.
- `SpUnits.sp` becomes `TextUnitValues.sp`.
- `renderTitledPanel` and `renderTrackerSettings` move to `NovaHelpers`.
- `ComposeSupport.composableLambda` replaces the lambda factory and keeps the same keys.

`parseTlsVersion` should return OkHttp's `TlsVersion` directly. That avoids a parallel enum that would then need converting wherever connection specs are built. The behaviour must stay exactly the same:
- A null input still throws through `str.getClass()`.
- The five names "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" map to the matching constants.
- Anything else still goes to the throwIllegalState path.

Callers that expected the old enum type will need updating too, and I still need to find them.

For verification, the first bar is that the project compiles with these references resolved. Beyond that, a unit test should pin `parseTlsVersion` to each of the five strings and check that an unknown string and null both throw. A UI test on the tracker settings panel should confirm three things: selecting a tracker shows its `displayName` as the button label, the editable fields start from the loaded config's enabled/url/key, and switching trackers re-seeds them because the remembered values are keyed on the ordinal. The main screen should still render the tab row, the hint text and the weighted box with unchanged layout.